The track menu activity has accumulated clutter that makes it harder to read and maintain. Renaming a favourite starts a background thread whose only job is to start another thread. The onCreate path calls `mTrack.getPath()` and throws away the result. The two file-information builders keep one-use locals for size and for the read, write and execute checks, plus empty-string initialisers that are always overwritten. Please tidy this up without changing what the user sees. The rename must still happen off the UI thread, and the info text must stay identical.

The activity does several things in roundabout ways. When the user confirms a new title, a `Runnable` runs on a new `Thread`, and its `run()` starts a second `Thread` whose `run()` calls `MySql.renameFavorite(getApplicationContext(), track, mPlaylistName, newTitle)`. The outer thread does nothing except launch the inner one, and then `finish()` is called. The companion menu activity has the same double-thread shape around the same call. Separately, `mTrack.getPath()` is called on its own line just before `menuShareLink.setText(R.string.share)`, and its return value is ignored.

The rename problem is plain redundancy. One background thread already keeps the database write off the main thread, so the nested thread only adds a short-lived thread and an extra indirection. I will call `renameFavorite` directly inside the single outer `run()`. I am not reaching for an executor or `AsyncTask` here. That would change the threading model rather than just remove waste, and it is not needed for a tidy-up. `finish()` stays right after `start()`, as it is now. Because the call uses `getApplicationContext()` and not the activity, finishing while the write is still running is no worse than it was before. I will make the same change in the sibling `DorlaNor_MenuActivity` so the two copies of this flow stay alike.

The bare `mTrack.getPath()` looks like a leftover. I still need to check that `getPath` is a plain getter with no side effects such as lazy loading or caching. I also need to confirm that `mTrack` cannot be null at that point. If it could, this line was the place that threw first, and removing it would move any crash to a later line rather than hide it.

In both file-information builders, the size goes into a `long length` that is used once, so I will pass `file.length()` straight to `MyUtils.getFileSizeString`. That call stays inside the existing `try`, so a failure is still caught and logged the same way. For the permission lines, `canR`, `canW` and `canE` are initialised to `""` and then always assigned in both branches of the if/else. The empty initialiser is dead, and leaving the variable unassigned lets the compiler prove that every path sets it. The `canRead`, `canWrite` and `canExecute` booleans are each read once, so I will test `file.canRead()` and the others directly in the condition. Each check still happens once per build, at the same point, so the output strings and their order stay the same. Both copies of this block get the same treatment.

There is little new logic to test. A test should confirm that renaming a favourite still stores the new title under the right playlist and that the menu closes as before. It should also confirm that the file-info text, meaning the size line and the three yes/no lines, is character-for-character what it was for a readable file, a non-writable file and a file whose size lookup throws. Checking in a debugger that only one extra thread appears during a rename would confirm that the nesting is gone.